The theme browser tests leave two gaps. The online test never checks that the browser remembers which tab was shown last, so it should reopen on that tab. The shape browser has no test for its "more" flow: open a group's full list, search within it, pick a result and download it, and end up with shape ids returned to the caller. Both flows matter to users, and regressions in them would go unnoticed. Coverage is wanted for both, reusing the existing helpers where possible.

ThemeOnlineTest already has a private helper, shown, that waits until the browser's main view holds a fragment of a given type, such as a list or a search. It is typed to ThemeBrowserActivity. The new shape test in ShapeBrowserTest needs the same wait after clicking the moreView button and again after submitting a search query. Copying the helper would duplicate polling logic that already works. The better move is to make shown public and widen its parameter to FragmentActivity, so ShapeBrowserActivity can pass itself too. Nothing in the wait should depend on the theme browser type, though the body still needs a look to confirm it only uses fragment-manager calls. The other test then imports it statically, next to open, page and waitFor from ThemeBrowserTest.

In the online theme test I also want to pin down that the opened tab is stored. After the online page loads, AppPreferences.themesOpenedFragmentPref should read 1. I read it through its delegate-style getValue, passing AppPreferences.INSTANCE and PROPERTIES[1]. That accessor form is awkward, and I assume index 1 is the matching property. That needs checking against AppPreferences before I rely on it.

The shape test itself switches the pager to item 1 and waits for the group to become visible, then clicks more. It waits for five items and expects "Blue Triangle" first. It builds the options menu on a MenuBuilder, sets the query "circle", and expects a single hit with id s1. It then clicks download and waits for the activity to finish. The check is that the shape_ids result maps back to remoteId s1.